The "My Address" management screen misbehaves in several ways. When I star, unstar or delete an address and the request fails, the list still shows the change as if it succeeded: stars flip and rows disappear. Rows whose address has no remark can show another address's remark after scrolling. Deleting once and then deleting again can act on addresses that are already gone. Editing an address's name or remark also overwrites its saved location with my current map position. The screen should only reflect changes the server accepted, show each row's own remark, and keep each address's coordinates when it is edited.

The adapter observes three results from the view model: collectData, cancelCollectData and deleteAddressData. Each observer applies its local effect unconditionally. The collect observers do `selectBean!!.isCollect = 1` or `= 2` and then post UpdateMapLayerEvent(2). The delete observer logs `it.getOrNull()` and then calls deleteSelectItemLocal(). None of them checks whether the result carries a value. A failed request therefore still turns the star yellow or plain, or removes rows locally. The map layer is also told to refresh for a change that never happened. The `!!` on selectBean can also crash if a result arrives while nothing is selected.

My fix is to read `it.getOrNull()` in each observer and return early when it is null. For the star observers I capture selectBean into a local val, and bail out if either the result or the bean is null. I keep the early return before the local mutation and before the EventBus post, so a failure leaves both the list and the map alone. I could surface an error toast too, but that is a separate decision. The return-early guard is the minimal change that matches the Result-style values these LiveData already carry.

deleteSelectItemLocal() removes the rows in selectAllItem and shows "删除成功", but it never empties selectAllItem. The stale entries survive into the next delete, which is probably why a second delete acts on rows that are already gone. Clearing the set right after the toast fixes that. I should check that nothing reads selectAllItem later in that same path.

In bind, tvMyAddressRemark is written only when item.remark is non-empty. A recycled row therefore keeps the previous item's "备注：…" text. Adding an else branch that writes the bare "备注：" label makes every bind set the view. The binding still sets addressListBean after that, so if the layout also binds the remark I should make sure the two agree. The edit dialog's update sends AppState.latLngBean's latitude and longitude rather than the item's own. That moves the address to wherever the map last was. I will pass item.latitude and item.longitude instead, and drop the AppState import since nothing else in the file uses it. I should still confirm that AddressListBean's latitude and longitude types match what AddressUpdateRequestBean expects.

Tests should pin several things down. A failed collect or cancel result must leave isCollect unchanged and post no UpdateMapLayerEvent. A result with no selectBean must not crash. A failed delete must keep the rows. A successful delete must leave selectAllItem empty. Binding an item without a remark after one with a remark must show only the bare label. Editing an address must send that address's stored coordinates regardless of AppState.